The sentiment factsheet's endless pager starts at a hardcoded page number, 1073741823, with only a comment tying that number to Integer.MAX_VALUE / 2. The starting page should state its intent directly, so readers can see why it lands on ALL and the value cannot drift from what it depends on.

Right now the pager's starting item is the literal 1073741823. The comment says it equals Integer.MAX_VALUE / 2 and that it is divisible by 3, so the first visible page maps to ALL. One swipe back gives remainder 2, which is COMBINED. The number is correct, but nothing in the code ties it to its source. A reader has to trust the comment or do the arithmetic themselves, and only the comment, not the code, says where the number comes from.

I'll pass Integer.MAX_VALUE / 2 as the expression. It evaluates to the same value, so behaviour does not change. I'll keep the modulo facts in the comment, because the mapping to ALL depends on that remainder being 0. The comment calls this half of the adapter's getCount. That is probably Integer.MAX_VALUE, but I should confirm it in mockedViewPagerAdapter. A test could check that the initial page resolves to ALL and that one swipe back resolves to COMBINED.